The view-binding fields have generic names that say nothing about what each view is for. Examples are inputField, searchButton and clearButton in the add-link screen, and similar ones in settings and the player. Readers can't tell which view does what. The fields should be named for their role, with behaviour unchanged.

Right now AddLinkFragment.onViewCreated focuses inputField. It wires searchButton to the ClickActionListener case that reads the text and checks it with URLUtil.isNetworkUrl. It wires clearButton to the kind-14 listener. Despite its name, clearButton pastes the clipboard text into the field and puts the cursor after it. So the name misleads. I'm renaming the SearchBarBinding fields to streamEditText, startStreamButton and btnPasteLink, which matches what they do. I'm keeping the fields and constructor shape the same. Each constructor argument still has a distinct type, so a mixed-up call still fails to compile. No wrapper or alias is involved, because that would keep the confusing names alive.

Every place that reads these fields has to follow: the case-8 link reader, the paste handler, and the same kind of rename in SettingsBinding and VlcPlayerBinding. That covers the theme radios, policy labels, history switch, save button and thumbnail. Other users in the project probably need a look too. A test should check that startStreamButton still reads the typed link and that btnPasteLink fills the field from the clipboard.